In the bookmark edit dialog, every folder choice is laid out at once, which crowds the dialog and gives no sense of the folder hierarchy. The destination folder should instead be picked from a collapsible tree. The tree opens from a box showing the current folder, and choosing a folder shows it in that box and closes the tree.

Today the edit dialog's folder picker lets the test tap "Folder" straight after renaming. That means each folder is a tappable label shown all the time, with no nesting or collapse. I want a compact picker instead: a box showing the current location, which is "Bookmarks" for the top level. Tapping the box expands the tree. Tapping a folder row picks that folder, closes the tree and puts the folder's name in the box. I choose this over a plain dropdown list because a dropdown would flatten the hierarchy that the bookmark parentId structure implies.

The dialog composable and probably its state handling change elsewhere. This route test in BrowserRoutesTest has to open the tree from "Bookmarks" and wait until "Folder" appears before tapping it. After the tap it should check that "Renamed page" and "Folder" are visible and that "Bookmarks" is gone. That last check shows the tree closed and the box now shows the chosen folder. The save assertions on parentId "f1" and the unchanged url stay as they are.